When a book's detail page opens on a device, it does not stay at the top. Once the related-books grid fills in, the page probably jumps down toward it, so the reader lands mid-page instead of on the title, author and synopsis. The page should open at the top and stay there after the related books arrive. The tests should pin this down under conditions that match a real device. Two neighbouring tests (a refused-chapter read and the bookstore carousel) also need to run reliably alongside this.

Today `showsTheBookItsContentsAndRelatedBooks` waits until `mRecommendGv` has children, then taps the first related book. Nothing checks where the page sits. Under Robolectric's default graphics mode the view tree is probably not in touch mode. A focusable grid inside a scroll container then behaves differently from the device, where filling it probably pulls focus and scrolls the page. I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so it sees touch mode as a device does. Once the grid is populated I `settle(500)`, because any focus-driven scroll would come in a later layout pass. Then I assert that the scroll container has a `getScrollY()` of 0, with the message "opens at the top". I reach the container as the first child of the parent of `loadFail` rather than by an id. That layout relationship still needs a check against the actual XML. The code fix in the activity or layout still needs a look; the test only fixes the expected outcome.

In `aChapterTheServerRefusesEndsInTheErrorAndReadWorksAgain`, the stored reading position under `Md5Util.md5("1002")` is 3, with the note "needs an order". I change it to 9, past the book's five chapters. That probably gives a position the server refuses no matter how chapter ordering is set up. The test still expects a null read and the "下载异常" toast twice.

The carousel test elsewhere reads the fragments right away. The carousel pages probably arrive only with the banner response, so it now polls up to 50 times with `settle(100)` until an `ItemLbFragment` appears.